In the device registration screen, the value read from the DEVICE_ID preference is held in a variable called `currentToken`. That name suggests a token, but the value is the stored device id. Rename it so the click handler says plainly what it checks. Behaviour must not change.

Inside DeviceRegisterFragment's click handling, the code reads "DEVICE_ID" from the smartfarm_pref_file shared preferences, with an empty string as the default. It then only builds and sends a registration when that value equals "". The comment above the check says the same: a device that is already stored never gets sent again. The local variable holding the value is named `currentToken`, which points a reader toward some auth or push token rather than the device id. That makes the guard harder to follow than it needs to be.

I'm renaming it to `storedDeviceId`, which matches the preference key and the comment. The variable is local to this handler, so the rename stays inside the method. The key, the default, the equals("") comparison and the ANDROID_ID lookup all stay as they are. Since nothing behaves differently, no new test is needed. Any existing check that a second click does nothing once DEVICE_ID is set should still pass unchanged.